The one-argument callbacks in the sound and player lists, click listeners and activity/fragment handlers are typed with a project-local Consumer interface and LambdaBase base class. They should use Kotlin's standard one-argument function type instead, so Kotlin callers and Java code share one callback type.

Today SoundItemAdapter keeps its click and lockedClick callbacks as functions.Consumer, and both constructors take Consumer. The three-callback constructor takes click, lockedClick and mode; the Language constructor takes the language and click and sets mode to 2. The callbacks are passed on to LockedSoundViewHolder, PlayerViewHolder and FunctionClickListener, which also hold Consumer. The handler classes that implement these callbacks, such as ClickAction, NightLightAction, MainActivityHandler and PlayerVolumeHandler, extend LambdaBase and implement Consumer. The need is to move all of this to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Then any Kotlin lambda can be passed straight in, with no wrapping into a custom interface.

I'm swapping the type across the whole graph at once, not adding adapters between the two interfaces, because the fields pass straight from the adapter into the view holders and listeners. A half-migrated state would not compile. The handlers keep returning UnitValue, and I still need to check that invoke's signature and return match what Function1 expects. The fields stay raw and untyped, so call sites do not change. To test it, I'd bind each adapter mode and check that tapping a free item fires click, and a locked item fires lockedClick.